AdPlacementScreen and several other screens call RxJava observables through single-letter methods such as a(...) and b(...). Their meaning is unclear, and they probably do not resolve against the rx.Observable API, so the code is hard to read and likely does not build. These calls should use the library's real operator names, so the ad placement flow builds and reads clearly with its current behaviour kept.

In AdPlacementScreen, three chains use the unclear names. The temp-file cleanup loop calls b(Schedulers.io()). The edit-ad chain, after compose and subscribeOn, ends in a(mEditAdSuccessAction, mEditAdFailureAction). The image-resize chain, after subscribeOn(mImageResizeExecutor) and observeOn the main thread, ends in a(file -> ...). In each place the position and arguments tell me what was meant. A scheduler argument matches subscribeOn. One or two callbacks at the end of a chain match subscribe. So I rename to subscribeOn and subscribe rather than restructure anything. I keep arguments, scheduler choices and ordering exactly as they are. In the cleanup loop, delete() still runs on the calling thread because it is evaluated as the argument to just(). Only the operator name changes there.

The same pattern appears elsewhere, so the renames have to cover other files too. There are calls in PushNotificationRegistrationManager, where c() on FirebaseInstanceId and on an observable also need their real names, and in AdvertsPublicProfileActivity and DraftAdsFragment. Any remaining a(...) call sites, such as the drafts load, still need a look. A test should confirm that the edit-ad call reaches mEditAdSuccessAction or mEditAdFailureAction, and that a resized file ends up in mUploadTempFiles.